In the VIP price list, the original-price text gets a strikethrough, but the code doing it overwrites every other paint flag on that TextView. Anti-aliasing and similar flags are lost, so the struck-through price can look jagged or differ from the other text. The strikethrough should be added while the text keeps its existing rendering.

In `onBindViewHolder`, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `mTvFirstMoney`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is cleared and only strikethrough remains. That probably includes anti-aliasing, which TextViews normally have on. The likely result is rough-edged text on the original price, unlike `mTvMoney` beside it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting them, so existing bits are kept. This runs on every bind of a recycled holder. OR-ing is idempotent, so repeated binds do not pile up flags or cause harm. I am not switching to a spannable strikethrough, because the price text is set somewhere outside this adapter and the comment says so. Keeping the change on the paint means I don't need to know where that text comes from. A test should check that after binding, the paint has both the strikethrough flag and the anti-alias flag it had before.